In the questions table screen, the code that colours the radio buttons stores the parsed colour in a local variable named `textColorId` and then uses it as the button's background colour. The name says text colour and resource ID, but the value is a background colour integer. This misleads anyone reading or changing the styling. The name should match what the value is, with no change in behaviour.

There are two places where each radio button's look is set from its checked state. The first is where the buttons in the group are first built. The second is the check-change handler that restyles every button. In both, the checked branch sets the text to white and parses a background from a colour string, either `string_scorecolorcode` or the button's tag value `string_tagvalue`. The unchecked branch sets black text on `#EFEDED`. The result of `Color.parseColor` goes into a local called `textColorId` and is passed straight to `setBackgroundColor`. So the name is wrong twice: it is not a text colour, and it is not a resource ID but a packed ARGB int. Someone could easily pass it to `setTextColor` or treat it as an `R.color` ID by mistake.

I'm renaming the local to `backgroundColor` in all four branches and changing nothing else. I considered inlining the parse into the `setBackgroundColor` call, but keeping a named local makes each branch read the same and keeps this a pure rename. Each variable is scoped to its own branch, so there are no clashes. Behaviour, including how parsing works on the same strings, is untouched, so no new test is needed. A quick check that checked and unchecked buttons still show the same colours is enough.